The upload and Excel-parsing code carries clumsy names and needless temporaries. Examples are a misspelled "rootPosiztion", parameters called "arg0" or "paramString", a flag called "bool", and a merged row list called "excelObject". This makes the code hard to read and review. Behaviour must stay exactly the same. Only readability should improve.

In ExcelAnalyser, parseUpLoadExcel declares listReturn as null, returns null early when needAnalysis is false, and otherwise assigns getExcelInfo's result to listReturn and returns it. The temporary adds nothing, so I return getExcelInfo(uploadExcelFile) directly. The early null return stays, because callers test for null. In the method that merges rows from every UploadFile, the collection is named excelObject, which reads like a single row. I rename it excelObjectList to match setExcelObjectList. Each file's rows are still appended in upload order, and deleteExcelFile is still called per file. The list is set only when its size is greater than zero.

I am making purely local renames, not redesigning anything such as returning empty lists. That way the null contract that callers rely on is untouched. The same treatment applies elsewhere. "rootPosiztion" becomes "rootPosition" in UpLoadUtils and DownloadResult. "bool" becomes "nameTaken" in BaseFileRename. The "arg0" and "paramString" parameters get meaningful names in StrutsCosPlugins and in the createName declaration. All of these are locals or parameters, so no public signatures change. Existing tests should still pass. It is worth pinning two things down: the merged list stays unset when nothing is parsed, and parseUpLoadExcel returns null when needAnalysis is false.